The tag video list screen is out of step with code it depends on. Opening a video does not build against the updated video-content-list entry arguments for the GA4 referrer, and the have-read collector gets the fragment as its second argument instead of the list object it needs. Both should be fixed so read tracking and referrer reporting work.

Two call sites in TagVideoListFragment are wrong. When a video is tapped, the fragment builds VideoFrameActivity.EntryArgs.VideoContentList with the named argument referrer. That parameter is now ga4VideoReferrer, so the call has to use the new name. The value passed stays the same. In the view setup, the have-read collection runs in viewLifecycleOwner.lifecycleScope and builds TagVideoListHaveReadCollector with this@TagVideoListFragment for both arguments. The second argument should be the receiver of the enclosing run block, not the fragment again. So I pass this@run there. The collection still runs in the view's scope, so it is cancelled when the view is torn down.

I keep the edit at the two call sites and don't rename anything inside the collector. Other video-opening paths may also build VideoContentList and still need a look for the old name. A test should check that the referrer reaches the activity intent, and that have-read payloads are collected from the list receiver while the view is alive.